The panic screen (PanicFragment, with its hold listeners and snackbar helper) reads view names from the shared profile binding that it does not have: the two pulsing rings and the icon of each card, each card's hold-to-send progress ring, and the layout root. Until the binding offers those names, the panic screen cannot be built or wired up. The profile screen's existing names must keep working.

ActivityPasienProfileBindingBase is shared with PanicFragment, but it only names views for the profile layout: dividerTop, dividerBottom, dividerLeft, dividerRight, editImage, cameraImage, loadingIndicator and uploadIndicator. The layout root comes in as the constructor's _root, and the binding has no field by a root name. PanicFragment, PanicHoldListener, SecondaryPanicHoldListener and SnackbarMessageLambda expect ring1, ring2, ring1Laka, ring2Laka, panicIcon, panicIconLaka, touchProgress, touchProgressLaka and root. I could rename the existing fields, but the profile code probably still uses the current names. So I add final alias fields and set them in the constructor from the same parameters: the four dividers become the rings, editImage and cameraImage become the icons, the two indicators become the progress rings, and _root becomes root. The other bindings in the project do the same thing with avatar and image.

Each alias is the same object as its source. Because of that, the note about parameter order still matters: if two constructor arguments are swapped, both names are wrong together. The declared types must also line up. I still need to confirm that editImage and cameraImage are ImageViews and that both indicators are CircularProgressIndicators. A test should check, by identity, that each alias is the same instance as its source, and that root is the view passed in as _root.